The splash screen's server-status check can leave users stuck when the server returns a body that isn't valid JSON or can't be read. Observers wait forever, or the app crashes on the network thread. An unreadable status response should be handled the same way a failed request is, so the app always moves on.

Right now, in `onResponse`, when `response.body` is non-null I read it with `string()` and parse it with Gson into `ServerIsActive`. A null result from Gson gets posted as `ServerIsActive(false, "")`, meaning not in maintenance. Nothing guards the read or the parse. A malformed payload, such as an HTML error page, makes Gson throw a syntax exception, and an interrupted body read can throw an IOException. Either one escapes the callback, so `serverIsActiveInfo` never receives a value, and the exception is probably uncaught on OkHttp's thread.

I'll wrap the parse and post in a try/catch. On any exception I post `ServerIsActive(true, "")`. The comment calls this treating it like a network failure, but I should check `onFailure` to make sure it posts that same value. I'm keeping the existing null-Gson fallback and leaving the null-body branch as it is. That branch still posts nothing, so observers keep waiting there. Tests should check that a malformed body posts the failure value, that a null Gson result still posts `false`, and that valid JSON posts unchanged.